On the famous-doctor list, a failed request leaves things stuck. If the first page fails, the pull-down spinner keeps spinning and load-more cannot work, because there is no list to add to. If a load-more fails, its footer spinner never stops. Also, after picking a new area or date, scrolling down asks for the wrong page and rows go missing. Failures should end the spinners and leave a working, empty or partial list. Every new filter should page from its own start.

Both onFailure callbacks in FamousDoctorActivity are empty. When initFamousDoctor fails, the pull-down refresh never ends. When the load-more request fails, the footer spinner stays on and the user cannot try again. mList starts out null, and a page-1 response with no payload sets it back to null. The load-more path probably appends to mList, so after a failed or empty first page the next page would fail on a null list. The area and date pickers call initFamousDoctor to reload page 1, but they leave mPage where it was. If the user has already paged through the old filter, the next load-more for the new filter skips pages.

I will start mList as an empty ArrayList and use a fresh empty list instead of null when the payload is missing. This is better than null checks at each use, and it keeps what the adapter shows the same as what we append to. On a load-more failure I call stopLoadMore(true). On a page-1 failure I call stopRefresh(false), inside a null check on mRefreshView, because the first load can probably run before the refresh view is ready. I do not dismiss the progress dialog here: OkGoHttp already closes it on a failed request, and checkResponse closes it on a rejected one. I will fix the comment next to the dismiss so it says this. Both pickers set mPage back to 2 before they reload, which matches the field's comment that page 1 is always fetched first.

A test should make the first page fail, then restore the data and check that load-more still adds rows. It should then pick an area and check that the rows restart at page 1. Finally it should fail one load-more while offline and check that a later load-more continues from the correct page.